In the timeline list, dates stored with afternoon hours (13–23) fail to parse or parse incorrectly, so wrong times appear. Also, after scrolling, some rows keep their connector line hidden even though they are not the last item. Times should be correct and connectors should show reliably.

The input pattern for the stored date uses "hh", which is the 1–12 clock hour. The stored strings are probably 24-hour values, so an hour like 14 either fails to parse or comes out wrong when re-formatted with "hh:mm aa". Switching the input to "HH" matches a 24-hour source. I leave the output pattern alone, since the 12-hour display with AM/PM is intended. The Locale.ENGLISH choice stays too.

The second issue is view recycling. In one earlier branch the bind hides a view and returns. Because RecyclerView reuses holders, a row bound that way and later reused for another position keeps its hidden `secondView`. Nothing resets it on the normal path. I set `secondView` back to visible right after that early-return branch and before the `n - 2` handling, so every non-returning bind starts from a known state. A test should check that a time like "2020-01-01 14:30:00" shows 02:30 PM. It should also check that a holder first bound in the hiding branch and then rebound elsewhere shows the connector.